The market header row in the single-event markets list no longer lines up with the reworked shared list and browser APIs. The shared click dispatcher, the grid row position enum and the members the header used to inherit have all been reshaped, so the header needs to follow them. Its behaviour must not change: it starts unpinned, a collapsed header spans its whole market block, and clicks reach the listener with the load flag and position. Callers also want a simple way to flip a header between expanded and collapsed.

Today SevMarketHeaderListItem overrides isPinned, which always starts false, and applyBetAction, which hands the item, listener, isBGLoaded and itemPos to ItemClickDispatch.dispatchItemClick. getRowSpanType returns SevGridRowSelectionsData.SevGridRowPosition.FIRST when isExpanded is true and FIRST_AND_LAST otherwise, because a collapsed header is both the first and the last row of its block. Whoever wants to expand or collapse a header has to write isExpanded directly, as the callback does now, since it receives the item itself.

The shared pieces have moved. dispatchItemClick is now a top-level function in the bet_browser package, and the position enum is now SevGridRowSelectionsData.RowPosition with the same FIRST and FIRST_AND_LAST values. The supertype probably no longer declares isPinned or applyBetAction, so I drop the override modifier and keep both as plain members. Adding them back to the base type would be the wrong fix, because the move elsewhere is to make these interfaces smaller. I also add toggleExpanded, which only flips isExpanded. That lets callers collapse or expand a header without knowing its current state, and the field stays writable as before.

The presenter implements the renamed callback interfaces, including MarketHeaderCallback, which keeps its name. Anything else that refers to SevGridRowPosition or ItemClickDispatch still needs checking. Tests should cover four things:
- getRowSpanType returns FIRST when the header is expanded and FIRST_AND_LAST when it is collapsed.
- Calling toggleExpanded twice brings isExpanded back to its starting value.
- isPinned defaults to false.
- applyBetAction passes the same listener, load flag and position through to the dispatcher.